When no member is stored on the device, the add-friend screen crashes as soon as the user asks for a recommended-friends list, for example by picking the wine-count option. The stored member can be missing, and the add-friend requests already cope with that case. The recommended-list choices should cope with it too: the screen stays open and the list simply stays empty. Right now a user with no saved login cannot use the screen at all.

In initData, userDto comes from SharePreferenceUser.readShareMember, and the comment there already says it may be null and that the add-friend requests skip when it is. The handler cases 1, 2 and 3, which load the recommended lists, still call userDto.getToken() without any check. They pass "points" or "wines" to netEnginClient.getUserSimple together with a SelviroRequestCallBack. So when nothing is stored, choosing a recommendation option throws a NullPointerException inside the handler and brings the activity down.

I'll use the same approach as the add-friend requests: in each of the three cases, build the request only when userDto is not null, and otherwise fall through to break. Any later list update probably depends on the callback, so skipping the request should leave the adapter empty. Redirecting to login would be a larger behaviour change than this bug needs. I'll also widen the initData comment so it names the recommended-list requests. I'll leave case 4 alone. The test should start AddFriendActivity with no signed-in member, open the recommend popup, tap the wine-number item, let the looper idle, and assert that the recommended-friend list adapter has zero items and the activity survives.